In StartingPointActivity, the static flag that controls voice announcements is called speechEnabled, which reads too much like the separate speech field. Rename the flag to voiceEnabled so every use, including the long-click toggle, shows plainly that it means "announcements on/off" and not speech state.

Long-click case 0 in StartingPointLongClickListener flips the static StartingPointActivity.speechEnabled. When the flag is set, it clears it and shows a delayed "Sans Annonce Vocale" toast. When it is not set, it sets it and shows "Avec Annonce Vocale". The activity also has a static speech field, and the new test sets both independently (speech = false, voiceEnabled = true). So two near-synonymous names for different things invite mistakes. I'm renaming only the toggle field. The toggle logic, the toast texts and LENGTH_SHORT with a zero delay stay as they are, and I'm updating the comment that says the static choice applies to every instance.

The field is declared in StartingPointActivity and is probably read where announcements are made. The click listener is moving to announceDirection at the same time. So I still need to go through the activity and any other readers to rename them, or the build breaks. A test should confirm that a long click toggles voiceEnabled both ways and shows the matching toast each time.